Several Robolectric screen tests each carry their own private copy of the same polling wait helper, which idles the main looper until a condition holds or a deadline passes. The copies can drift apart and add noise. The sign-in screen test should use one shared wait routine instead of its own copy.

Right now LoginBotaiScreenTest defines a private `await(done)` that loops until the condition is true or a 20000 ms deadline passes. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, then returns `done()` one last time. Other screen tests probably copy this same loop. I want a single helper in a shared `ScreenTestSupport` object in the `assistant.ui` test package, and each test imports `await` from there. I prefer this to a base test class because a plain static-style import adds no inheritance constraint to the Robolectric classes.

The shared version must keep the same behaviour: the same deadline, the same idle-then-sleep order, and the final re-check of `done()`. That way the calls that wrap the test in `assertTrue` keep their meaning. With the helper gone, this file no longer needs the `ShadowLooper` import. The other tests that still have their own copy need the same swap, and I still need to look at which ones those are. This test passing unchanged is enough to confirm the shared helper behaves like the old one.